The display helper has a check called isFeatureSupported, but all it does is report whether the machine has at most one processor. Because of that name, the options code reads as if vsync, menu-bar hiding and pause-on-lost-focus depend on some capability probe, when they really depend on core count. The renderer's throttling and the thread-priority setup have the same problem. I want the check and the comments around it to say plainly that it is a single-core test, so the next person doesn't misread these defaults. Behaviour must stay exactly as it is.

Today DisplayHelper.isFeatureSupported returns getProcessorCount() <= 1, and its doc comment notes that the count is 0 until updateProcessorCount runs, which also counts as single core. In the options store this result drives several defaults: useVsync, hideMenuBar and pauseOnLostFocus are all set from it in each of the reset paths. The PAUSE_ON_LOST_FOCUS toggle flips the flag, refreshes the processor count, and then forces the flag to false if the check fails. The comments in those places talk about "the feature" and "support", which hides the fact that the condition is about processors.

The cause is the name alone. The logic is already what we want: these options are meant to be on by default only on a one-processor machine, and the toggle is meant to refuse pause-on-lost-focus otherwise. So I'm not changing any condition. I'm renaming the method to isSingleCore and rewording the comments that mention support, so that they say the option ends up false when the machine has more than one core.

I considered keeping isFeatureSupported as a deprecated alias that delegates to the new name. That would let any caller I miss keep compiling. But an alias keeps the misleading name alive and invites new uses of it. A clean rename lets the compiler point to every call site, so that is the better choice. The method is public and static, so before I finish I'll probably search the whole project for the old name, not just the files I expect.

Other files have to change with this one. In DisplayHelper, the method itself and applyThreadPriority, which calls updateProcessorCount and then the check before setting thread priorities. In GameRenderer, updateFpsLimit, where throttling runs only when isSmoothWorld and the single-core check are both true, and otherwise resets lastFpsCheck and lastFps. In the options store, every default block and the toggle. I'll keep the call order exactly as it is. In particular, updateProcessorCount still runs before the check in the toggle and in the reset block that mentions matching the toggle's order. Two of the other default blocks call the check without refreshing first, and the rename leaves that alone.

The edge case worth keeping in mind is the unset count. Before updateProcessorCount has run, the count is 0 and the check returns true. So defaults computed early lean toward the single-core values, and the <= 1 comparison is what makes that happen. A rename must not turn this into == 1 by accident, and I'll keep the doc comment that explains it.

A test should pin down the boundary, because that is where a careless edit would show up. It should check that isSingleCore is true for counts 0 and 1 and false for 2 and above. It should check that after a reset the three option fields equal isSingleCore(). And it should check that toggling pause-on-lost-focus on a machine with more than one core always leaves the flag false, whatever its starting value. If the processor count can be stubbed, the same tests can cover the single-core case, where the toggle really does flip the flag.